The HourInterval table, like its sibling lookup tables in the dashboard business layer, defines its columns with a bare numeric type code 16. That number is opaque and easy to get wrong. Column types should be stated through the dataset library's named type constants, so the intent is readable and consistent across these classes.

In initBTable, HourInterval builds two columns, hourintervalid and hourintervalname, and passes the literal 16 as the type argument. That 16 is the raw code from the Borland dataset type table. The same literal appears in SyncMode, SyncReg, SyncInterval and MinuteInterval, and spBatch_Update passes 5 to paramAdd. A reader can't tell from the number that these are string columns. It also invites copy errors, like mixing up 16 and 5 between string and long. Rather than define a local constant, I'll use com.borland.dx.dataset.Variant directly. It is the library's own vocabulary, and every caller can share it without a new helper.

Variant.STRING needs to resolve to the same code as the current 16, or the dataset schema changes silently. I'll confirm that, and likewise that Variant.LONG matches the 5 used in spBatch_Update, before switching. The HourInterval constructor and the rest of the class stay as they are. Each file needs the Variant import. A quick test that creates HourInterval and checks both columns are string-typed would pin this down.